GameScreen has several pairs of public methods that do exactly the same thing under different names. Some are thin wrappers that only forward to another method, and some real implementations carry names that do not describe what they do. Callers in the same file use different names for the same operation, so readers cannot tell whether the behaviour really differs. The class should have one clearly named method per operation, and every call site should use that name. Behaviour must stay exactly as it is: same results, same menu highlights, same cursor skipping, same text copies.

At the bottom of GameScreen sits a block of one-line forwarders. getEntryCount and getCount both return lookupId(kind). fillRows, copyEntryRange and copyText all call copyTiles. buildList calls fillRowRange, and isItemAvailable and isMoveAllowed both return isItemEnabled. callback calls classifyLayout and setSpeed calls setValue. Each operation is reached under two to four names. The help-page code calls getEntryCount next to fillRows, the end-of-game screen uses copyText, and the setup code for sub-state 5 uses getCount. The menu colouring uses isMoveAllowed while the cursor stepping uses isItemAvailable. This makes the code look as though the calls differ when they do not.

I want one name per operation, and I pick the name that says what the method does. lookupId is described as returning an id chosen by kind, language and phase. Its call sites subtract lineHeight or linesPerPage from it to get itemCount, so it is used as a count, and getEntryCount fits better. copyTiles copies k consecutive entries from j onward into i onward, so copyEntryRange describes it, and "tiles" does not. isItemEnabled, fillRowRange, classifyLayout and setValue are already the real implementations, so callers switch to those names.

Rather than keep the forwarders and drop the real methods, I rename the implementations and delete the wrappers. Keeping wrappers would leave the duplication in place. Renaming means lookupId becomes getEntryCount and copyTiles becomes copyEntryRange. The existing wrappers with those names then have to go in the same step, or the class would hold two identical signatures. getEntryCount(byte) and copyEntryRange(int, int, int) match the wrapper signatures exactly, so callers bind with no change in types. fillRowRange takes the short cursor directly, just as buildList did. setValue receives this.cursor, which is a short, the same as setSpeed did.

I leave the other forwarders near the same spot alone. These are loadRecords, stopPlayback and resetData, together with whatever forwards to endTurn. They fall outside this cleanup and may have callers elsewhere. Because the class is public, I still need to search the project for any outside use of lookupId, getCount, fillRows, copyText, copyTiles, buildList, isItemAvailable, isMoveAllowed, callback or setSpeed. The task does not say whether other files change, so I want to confirm that before deleting anything. I also update the comments that name isMoveAllowed and isItemAvailable so they refer to isItemEnabled.

The arithmetic at the call sites must stay byte for byte the same. The help pages keep the (short)(byte) narrowing. Sub-state 5 still does not narrow through byte. The row counts Math.min(itemCount + lineHeight, lineHeight), with +1 on phases 2 and 4, and the source ids 379, 338, 359 and 462 offset by cursor stay as they are. The outcome copies from 571 + stage*4 and 595 + stage*4 with a count of 4 also stay the same. The loops that skip disabled items while subState == 2, including the one after the wrap, keep their conditions unchanged.

A test should show that behaviour is identical. getEntryCount for kinds 4 and 5 should return the same values as before for each language and phase, and 0 for other combinations. copyEntryRange should copy k entries in ascending order. The cursor in sub-state 2 should still skip disabled items in both directions and across the wrap. The six menu slots should still get their colours only for items that are not enabled. The project should compile with none of the removed names left anywhere.